When a coroutine calling the auth session's sign-in or token lookup is cancelled, the cancellation is swallowed and turned into a failure or null. Cancellation should propagate normally. Also, auth state refreshed during a token fetch is not persisted, so a restart can lose it.

Two paths in AuthSession wrap their work in a broad catch of Exception. The login path turns anything thrown into Result.failure, and the token lookup path returns null. Because CancellationException is an Exception, a cancelled caller gets an ordinary failure or null back and keeps running, which breaks structured concurrency. I'll add a catch for CancellationException ahead of each broad catch that rethrows it. That keeps the existing failure and null behavior for real errors. I'm not narrowing the broad catches, since callers probably rely on getting a failure rather than a throw.

Inside the fresh-token callback, authState can now hold a rotated token or refresh token, but only updateAuthorizedState runs. I'll write authState.jsonSerializeString() to the "auth_state" pref before that call, and before the resume, so the callback persists whether it succeeds or fails. Tests should check that cancelling during login or token lookup throws CancellationException instead of returning a failure or null, and that the pref holds the updated state after a refresh.